The grid view builder stores values in throwaway locals that are used once, such as the built model held before returning and the view's key copied before use. This is noise. It should read directly, matching the cleanup in sibling builders, with no change in behaviour.

Right now createGrid calls buildGrid, stores the result in model, and returns model. buildGrid copies view.key into id only to pass it as key to StatelessGridViewModelModel. Neither local adds meaning, and neither is reused. I'm doing the same cleanup in the image, card expiration date, edit text, layout attributes and keyboard helpers, so the grid builder should follow that pattern. I could keep the locals and rename them for clarity, but inlining is simpler and consistent with the rest.

Behaviour has to stay exactly the same. view.key is read at the same point, and the fallback chains stay unchanged. Width falls back from the attribute to view.width to -1, height to -2, and margin to zeroSpace(). The unused style local in createGrid stays as it is; that is outside this cleanup. An existing or simple test should confirm that the built model's key equals the ViewDto key and that the defaults still apply when sizes are unset.